The data cache misbehaves once it fills up or receives odd data. A full cache gives up the wrong record: a reused record keeps old channel entries, stays out of time order and is not marked unseen. Lowering the depth lets the cache grow past it. Searching an empty cache, or a bad index, is not handled. In received events, long name/value lists, failed UPD channels and unknown data types leave payload bytes unread, so later channels are parsed from the wrong place. Truncated events are not cleanly rejected. When full, the oldest record should be dropped, and every channel should be read past.

I start with the full-cache path in daq_data_to_cache. When IsFull is true, it takes the record from FindFirstRecord(append_flags) and resets only its time and event number. The record stays at its old position, keeps its entries, and is never passed to AddRecord, because new_record stays false. Channels missing from the new block keep stale data, the list is no longer in ascending order, and the seen flag is never cleared. The caller also passes 0 as append_flags, so the record chosen is probably not the oldest by time. AddRecord has the same weakness, since it evicts FindFirstIndx(0). I want both places to drop the oldest record by time.

I could keep reusing the record in place and re-sort afterwards. It is simpler to remove the record from the cache, clear its entries, zero its time and event number, and set new_record, so AddRecord inserts it as if it were new. That keeps the ordering in one place and lets AddRecord clear the seen flag. AddRecord's eviction uses FindFirstIndx(EQCACHE_FIND_TIME), and the caller passes EQCACHE_FIND_TIME too. RemRecord checks only the upper bound, so I also reject a negative index, which FindFirstIndx can return.

IsFull compares size with depth using ==. SetDepth can lower depth below the current size, so IsFull turns false and the cache keeps growing. Changing the test to >= fixes that, and I update the SetDepth comment. The two binary searches start with h = cache.size()-1. On an empty cache that is -1, and the code after the loop probably indexes with l or h. An early return of -1 when h < 0 handles it. FindNextRecord and FindPrevRecord should then return null on an empty cache.

Next is alignment in the parser. The name/value reader breaks out after TS_SPECTRUM_LENGTH pairs, so any extra pairs stay in the buffer and the next channel header is read from the middle of data. I will read every pair and keep only the first 128. When an UPD channel fails to get its channel count, it removes its entry and continues without moving past the payload. An unknown data structure type prints "skipping" but does not skip either. In both cases I move the buffer position forward by ch.ldata - ch.size(). I also reset erc to null at the top of each channel, so a type 1 channel does not reuse the previous channel's entry.

If a channel's lengths reach past the end of the data, getFloat throws BufferUnderflowException and position() throws IllegalArgumentException. Rather than guard every read, I wrap the whole event_type switch in one try. It catches both, prints the channel name and returns EQCACHE_ERROR_WEIRD. Because the return comes before AddRecord, a half-parsed record is not added. In the full case that record has already been taken out, so the cache holds one fewer, which is acceptable for a corrupt event.

The tests should pin down several things. With depth 2 and both records seen, a third event evicts the oldest. The new record is FindFirstRecord(TIME | NOTSEEN) and carries no leftover channels. An event with two server blocks, where the second block finds the cache full, still leaves two records in order. AddRecord on a depth-1 cache keeps the newer record. Searches on an empty cache return null. An event with 130 name/value pairs, a short UPD channel and type 12 still parses the UPD channel after them. A truncated event returns EQCACHE_ERROR_WEIRD.